JPEG-compressed DICOM images show wrong colours or garbled pixels in the viewer, because the decoded bytes don't match the grey or RGB sample layout the renderers expect. Separately, after rotation or restore, the frame navigation shows the wrong frame. Both should display correctly.

Right now, for JPEG images, ViewerActivity builds a BitmapImageDecoder with no arguments. That decoder turns each decoded pixel into four little-endian bytes: blue, green, red, alpha. The renderers read one byte per pixel for grey images and red, green, blue for colour images. So a grey JPEG gets four times the bytes it should, and a colour one gets its channels in the wrong order. The decoder can't fix this on its own, because it doesn't know the image's layout. I'll pass in image.getImagePixel().getSamplesPerPixel() and have it emit exactly that many bytes per pixel. For a grey pixel that is the blue byte, which equals red and green.

On restore I set the saved CURRENT_FRAME on the renderer but not on navigationView. I'll set it there too, so the frame control matches the frame on screen.

Tests should open grey and colour JPEG samples and check pixel colours at known spots. They should also check that the navigation frame survives a recreate.